In the R$string resource class, a few string IDs are declared as public static final int with no value: item_count, item_editor_error_package_custom_shipment_price_required, item_editor_error_package_custom_shipment_price_too_high, item_editor_postal_code_not_found, and item_shipping_price_from. A blank final static field does not compile, and these strings have no usable ID. Each one needs its correct resource value so the class builds and those strings resolve like their neighbours.

Every other field in R$string gets a hex resource ID, and the IDs run in strict sequence by declaration order. The five blank fields break that sequence and leave gaps. item_count sits between item_closing_action_swapped at 0x7f1104c6 and item_currency_conversion_notice at 0x7f1104c8, so its slot is 0x7f1104c7. The two custom shipment price errors come after item_editor_error_material_required at 0x7f110506 and before item_editor_error_title_required at 0x7f110509, which gives 0x7f110507 and 0x7f110508 in declaration order. item_editor_postal_code_not_found falls between 0x7f11050a and 0x7f11050c, so it is 0x7f11050b. item_shipping_price_from falls between item_share_button at 0x7f110551 and item_state_eligible_for_auth at 0x7f110553, so it is 0x7f110552.

A static initializer block could assign them instead, but that is unlike the rest of the file. It would also stop the values from being compile-time constants, which matters wherever these IDs are used in switch labels or annotations. Inline constants that fill the gaps keep the table consistent. I do not move any other field.

It is worth checking that the generated resource table really maps these names to these IDs. The sequence makes the values very likely, but they are still inferred from it. A test should confirm the class compiles and that each of the five IDs resolves to the intended string.